On the customer tracking screen, loading a new data history can leave an earlier history point marked as selected. That point belonged to the list that was just replaced, so the screen can act on stale data. Each newly loaded history should start with nothing selected. Separately, the select-data text view needs to be usable from the activity.

When the history request succeeds, the result handler replaces `arrayList` with the output of `parseFeedCategorySecond(result)`. It then copies the customer's first name onto `modelObjectSecond` and calls `removeFragment()` before showing the map. Nothing clears `FragmentDataHistory.statusOfDataHistyory`, a static flag that probably records that a point was picked in the history fragment. Because it is static, it outlives the fragment, so a selection from the previous history stays flagged after the points it referred to are gone. I reset it to false right after reassigning `arrayList`. I do this before the null check so the flag is also cleared when parsing returns null. Resetting it inside the fragment is an alternative, but the activity is where the data is swapped, so clearing it there ties the reset to the replacement itself.

I also bind `textview_select_type` to `R.id.textview_layout_select_data` in onCreate, next to `layout_2`, so later code can use it. Whether it is used must still be checked elsewhere. A test should load one history, pick a point, load a second history, and check that the flag is false and no point is treated as selected.